The beneficiary information step-two fragment gets its disposable helper and its view helpers (format, hideKeyboardIfNeeded, toDate) from scattered "shared" packages. Other screens are being moved onto one app-level helper package and the library's own Rx operator. This screen needs to match so it keeps compiling consistently.

Right now this fragment imports autoDisposable from app.shared.reactive.disposable.extensions. Its format, hideKeyboardIfNeeded and toDate come from shared.ui.view.helper.extensions. Sibling screens pull near-identical helpers from differently named packages, for example bindTo, bind, bindLifecycle and addTo. The consolidated app.util file now defines hideKeyboardIfNeeded as a View extension. Its header comment says that adding a Disposable to a CompositeDisposable is RxKotlin's addTo, and callers import that from the library.

I can update the imports only. I'll alias io.reactivex.rxkotlin.addTo as autoDisposable, and the fragment body's call sites stay untouched. That follows the aliasing already used elsewhere, like bindTo and autoDispose. Renaming every call site would be more churn for the same result. I'll repoint format, hideKeyboardIfNeeded and toDate to app.util.

I still need to confirm that app.util.format and app.util.toDate exist with receiver and parameter types matching these call sites, because only part of that file is in view. I also need to check that the old autoDisposable took a CompositeDisposable, as addTo does. A compile of this module is the real check. It would also be worth a test that formatting a picked date and parsing it back round-trips.